Test helpers are duplicated across the app's Robolectric test suites. The startup test has its own private walker that gathers visible view texts, while the plants test base has a near-identical one, plus click-and-await-start helpers that other suites also reimplement. The wanted outcome is that every test collects on-screen text and follows started screens the same way, from a shared place, so the suites stop drifting apart.

Right now StartTest builds a StringBuilder and recursively walks the decor view in its own collectText. It skips views that are not VISIBLE, appends each non-empty TextView's text after a newline and two spaces, and descends into ViewGroups. PlantsTestCase has a shown/collect pair that does the same traversal but writes one text per line with no indent. DesignerTestCase keeps a separate clickAwaitsStart that duplicates PlantsTestCase's clickToStart. I'll move shown, collect and both clickToStart overloads up into AppTestCase, since every suite already extends it, and delete the copies.

StartTest then calls the inherited shown() and no longer needs the ViewGroup and TextView imports. Its printed output changes a little: I add a newline after the colon so the first text still begins on its own line, and the texts lose their indent. assertTrue(shown.length() > 0) still does the job, because any visible non-empty TextView produces output.

While I'm in DesignerTestCase, I also want to drop its shadowIdle and local dashboard helpers in favour of idle() and openDashboard(). I'll still need to check that these are available from AppTestCase, and that the callers in GardenDesignerTest and StoreTest compile against them.